Opening the content details dialog can fail while its views are bound, because the error area with id error_layout is probably not a ConstraintLayout in the dialog's layout. The dialog should open reliably and still show its "content not found" error state.

Right now errorLayout is declared as ConstraintLayout? and bound with findViewById<ConstraintLayout>(R.id.error_layout) in the dialog setup. That generic call casts the result, so if the view with that id is a different kind of view, binding throws a ClassCastException. The dialog then breaks before it shows any details or the not-found image and title. I could make the layout's root a ConstraintLayout again, or type the field as whatever class it is now. But the fragment probably only shows or hides this area. Declaring it as a plain View and binding it with findViewById<View> is the smallest fix, and it stops depending on which layout container the XML uses.

Before I narrow the type, I need to check every use of errorLayout in the fragment for anything specific to ConstraintLayout, such as ConstraintSet or casts of its layout params. Those uses would stop compiling or would need adjusting. contentNotFoundImage and errorTitle keep their types. A test should open DetailsPageDialogFragment as a dialog under Robolectric and confirm it binds without crashing. It should also confirm that errorLayout is non-null and that it becomes visible when content is not found.